The data model classes, Hashtag among them, rely on helpers and annotations with unclear short names: b_2 for field keys, h_2.c for equality, and c_2.a for building strings. That makes them hard to read and review. They should use the standard Gson serialized-name annotation, Kotlin's Intrinsics equality and plain StringBuilder calls, while JSON keys, equals and toString output stay exactly the same.

In Hashtag, the id and title fields carry @b_2 with the keys "id" and "title". equals calls h_2.c three times: once on the title pair and twice on literal null pairs that always match. toString starts from c_2.a("Hashtag(createdAt=", null, ", id="). None of these names tell the reader anything. I am switching to Gson's SerializedName with the same key strings and to Intrinsics.areEqual in place of h_2.c. The comparison order stays the same, and so does the int check on id. The null-versus-null comparisons stay too, so the method still returns the same result.

For toString I build the same prefix by hand: new StringBuilder("Hashtag(createdAt=").append((Object) null).append(", id="). That writes "null" the way the existing comment says. I am not bringing in a shared helper, because an explicit chain makes the output easy to check. TokenData, Answer, Artist and Post get the same treatment, and any remaining b_2 users probably need a look as well. A test should pin down the JSON round trip on "id" and "title", equality on id and title only, and the exact toString text with createdAt=null.